The helper in UsbBtIdentity that writes a single Extended Inquiry Response field (a length byte, a type byte, then the value) has an awkward name with a dollar sign in it, extendedInquiryResponse$field. It is hard to read, hard to search for, and out of step with normal Java naming. I want it to have a short, conventional name that says what it does. Every call site in the EIR builder should use the new name. The bytes produced must stay exactly the same.

The static helper extendedInquiryResponse$field takes a ByteArrayOutputStream, a type and a value array. It writes value.length + 1 as the length byte, then the type, then the value. The EIR builder calls it for type 6 with the 32-byte UUID pair, for type 7 with the reversed CARPLAY_UUID bytes, and for type 10 with the signal quality byte when signalQuality is non-null. It calls it once more to write the name field into a separate stream that goes in front of the others. The name with "$" works in Java, but it is unclear, clumsy at call sites, and easy to confuse with generated or inner-class naming. A plain verb phrase like writeField states the intent, and the surrounding comment "Writes one EIR field: length, type, value" already says it is specific to EIR.

This is a pure rename. I keep the signature, the public static final modifiers, the IOException and the body unchanged, so the output stays byte-for-byte the same. That includes the length byte being truncated to 8 bits and the name field going first. I'm not adding a range check on the value length, because that would change behavior and doesn't belong in a rename. The method is public, so I still need to search the rest of the project for other callers of the old name; I expect this file holds them all, but I'll confirm. Keeping a deprecated alias under the old name is possible, but if nothing else calls it, the alias would just keep the odd name alive.

A test should build an EIR with and without signalQuality. It should check that the encoded bytes match what came out before the rename, including the 0xFC case for -4. It should also call writeField directly and check that a 3-byte value yields 4, the type, then those three bytes.